When an incoming message has an EncryptedKey whose reference list points back at that same key, the server keeps rebuilding the key object instead of rejecting the message. Such a message should be refused cleanly, with an ordinary SOAP fault reply to the client.

The EncryptedKeyObject constructor calls super, sets up decryptedKeyMap, and then resolves the key's references inside the try block. A DataReference naming the key's own Id probably leads back into building an EncryptedKeyObject for the same element, which starts the same resolution over with no end. Checking the registry is no help: the key registers only after every reference resolves, and that ordering is deliberate so that any failure leaves the key unregistered. Registering earlier to catch the loop would undo that. Instead I mark the element itself with user data while its object is being built. If the mark is already present, I log the error and throw INVALID_SECURITY, the same exception the existing failures use.

The mark is cleared in a finally on the try block, on both success and failure, so a later, unrelated pass over the element still works. The early throw happens before this constructor sets its own mark, so it never clears the mark held by the outer build. For the test, I take a real encrypted request, give the EncryptedKey Id "key-1", and point its DataReference at "#key-1". Posting that should return status 500 with a SOAP Envelope in the error body.